The battery receiver reads the charge level from the broadcast intent using a hand-typed "level" key string. That is easy to mistype and hides where the key comes from. It should read the level through the platform's documented battery extra key, so the lookup stays correct and clear, with no change in behaviour.

Right now BatteryBroadcastReceiver pulls the raw level with intent.getIntExtra("level", 0). It compares that raw value straight against the percent threshold without dividing by "scale", and a missing extra reads as 0. The literal works, but it duplicates a key that android.os.BatteryManager already publishes as EXTRA_LEVEL. A typo in the string would quietly fall back to 0 and look like a dead battery. Using the constant ties the key to the framework and makes the intent's source obvious. I'm keeping the default of 0 and the raw-versus-threshold comparison as they are, because this is only a cleanup. Fixing the missing scale division would change behaviour, and that belongs in its own change.

I need to add the BatteryManager import. Other string keys nearby, and any "scale" reads elsewhere, probably deserve the same treatment and still need a look. The low_battery_notified latch logic stays untouched. A test should confirm that with threshold 25, levels 24, 25 and 26 still notify once, do nothing, and reset and cancel. It should also confirm that an intent with no level extra still reads as 0.